The click handler class that routes dashboard, article-blocker, restore-failure, screener and banner taps still sends its analytics through the old session/tracker helpers: `track`/`dispatch` on `AnalyticsTracker`, and bundle builders on `AnalyticsSession`. Sibling classes are moving to the app's standard analytics tracker and Firebase analytics manager. This handler should do the same, so that every event and parameter bundle in the app comes from one path.

Every event must keep its category, action, label, parameters and destination channel. Nothing reported to GA or the SELDELIX pipeline should change.

Today this listener reaches analytics in two ways. Simple events, such as the Live TV click, the relogin cross button, the print-edition CTA, screener sort and view-settings edits, go through `AnalyticsTracker.getInstance().track(...)`. Richer flows go through `dispatch(event, AnalyticsChannel.GA_SELDELIX)`; these are the article-blocker student widget, the prime investment story click, the restore-failure popup and the article image banner. Their bundles come from `AnalyticsSession.getInstance()` via `buildBaseBundle`, `buildCtaBundle`, `buildScreenBundle`, `mergeBundles` and `getAnalyticsDataMap`. The gift subscription helper, trial manager and dynamic discount manager now go through `com.et.reader.analytics.AnalyticsTracker.trackEvent`, while the article-show action and peers view use `FirebaseAnalyticsManager` alongside `AnalyticsTracker2`. I also need to confirm where `AnalyticsEvent2` and `AnalyticsChannel` currently resolve from in this file.

I will bind those names explicitly to the project's analytics package. `AnalyticsTracker` is imported as `AnalyticsManager`, its `AnalyticsStrategy` as `AnalyticsChannel`, and `GaModel` as `AnalyticsEvent2`. That way the many call sites keep their local names and only the method names change. Renaming every `AnalyticsEvent2` construction to `GaModel` would also work, but it touches many more lines for no behavioural gain. Each `track`/`dispatch` becomes `trackEvent` with the same arguments and the same channel.

The session builders map one-to-one onto the Firebase manager:
- `buildBaseBundle` → `getViewItemListBundle`
- `buildCtaBundle` → `getSelectItemBundle`
- `mergeBundles` → `getSelectItemMap`
- `getAnalyticsDataMap` → `getGA4MandatoryMap`
- `buildScreenBundle` → `getGa4PageView`

The last one is the trap. The old call takes `analyticsData` first, then widget/screen name, page type and template. The new one takes those three strings first and `analyticsData` last. Both call sites, the article blocker and the restore popup, need that reorder. Otherwise the screen view would carry swapped fields, and it would probably not even compile if the types differ.

Several existing invariants must survive untouched:
- A null `ctaLabel` or `errorMessage` still becomes "".
- The restore popup still prefixes "Restore Fail - ".
- `Bundle(cleverTapParams)` still copies before the CTA bundle is built, so the original is never mutated.
- `gaDimensions` is still a fresh `LinkedHashMap` copy, so the map from `getPrimeSubscriptionFlowGaDimensions` is left alone.
- Watchlist sort clicks keep whatever channel they currently pass. The comment says SELDELIX only, not GA_SELDELIX.
- Screener types outside the handled ones stay untracked.

Only the API underneath changes. The `when` branches and the order of side effects stay the same, including dialog dismissal before tracking and plan-page opening after it. The bundles handed to `SubscriptionPlanHelper` stay the same objects they were.

Other files move the same way: the article-show action, gift subscription helper, trial manager, dynamic discount manager and peers view. Any remaining callers of the `AnalyticsSession` builders and the old `track`/`dispatch` still need a sweep. The old helpers can only be retired once nothing references them. I should also check that `trackEvent` has both overloads this file needs: the positional category/action/label/params/channel form and the model-plus-channel form.

A test should pin down that each branch emits one event with unchanged category, action, label and channel. For the article blocker and restore flows it should check that the screen-view bundle carries the widget/screen name, page type and template in the right fields after the argument reorder. It should also check that the merged select-item bundle contains both source bundles' keys, and that the original CTA bundle is not modified in the restore path.